Network calls in the app's screens, such as the promotion-group list and delete in the all-status fragment, still go through the old style where the API helpers are top-level functions that take the RetrofitHelper instance as their first argument. The helpers now need to be called on the RetrofitHelper instance itself. HttpBaseCallback's failure hook also needs to accept a nullable message. Without these updates the screens no longer compile against the network layer. Request parameters and error handling should stay as they are.

Today the fragment calls getPromotionPageDetail and batchDeleteProGroup as free functions, passing RetrofitHelper.getInstance() first, then composing baseCallbacka() and subscribing an HttpBaseCallback whose onFailure takes a non-null String. Because the network layer is moving to functions called on the instance, those calls have to read RetrofitHelper.getInstance().getPromotionPageDetail(...) and .batchDeleteProGroup(groupId, token). The remaining arguments stay the same and in the same order. I could keep a local wrapper with the old signature, but the other screens (registration, order list, material upload) call the instance directly. Following them keeps call sites consistent and avoids a dead shim. The onFailure overrides must become String? or they won't override the base method at all.

Making msg nullable matters at runtime too. Both failure handlers pass msg into mGson.fromJson with HttpErrorMessage. If msg is null, Gson probably returns null, and then errorMessage.message would throw. The same goes for a body that is not JSON, which Gson rejects with an exception. I'm keeping behaviour the same in this pass, but that path is worth a later look. The related screens need the same treatment, and the screens I haven't touched yet still need checking. A test should confirm that both calls reach the same endpoints with the same arguments. It should also check that a JSON failure body with code 2012 still shows the toast and the login-again dialog.